The settings screen attaches a change listener to each layout list and to three of the checkboxes, but the listener classes have opaque names such as ListPrefListenerA through ListPrefListenerE, BoolPrefListener, DirtyBoolPrefListener and StaticBoolPrefListener. Nothing in those names says which preference each one handles. Reading the setup code or fixing a bug in one setting means opening every class to find out which AppPrefs setter it calls. Each listener should be named after the setting it serves, and the screen's behaviour should stay exactly as it is now.

SettingsFragment builds five layout lists and wires each to a lettered listener. The artist/album list gets ListPrefListenerA, music gets B, video gets C, images get D and folders get E. The stop-music, portrait-mode and player-bar checkboxes get BoolPrefListener, DirtyBoolPrefListener and StaticBoolPrefListener. Each lettered class parses the new value, calls one AppPrefs setter, updates the summary from the values array and marks fragment.outer.settingsChanged. A calls setArtistAlbumLayout, C calls setVideoLayout and E calls setFolderLayout, so the letters say nothing about what each class does. StaticBoolPrefListener also stores the fragment in a field called activity, which is misleading because it holds a SettingsActivity.SettingsFragment.

I want to rename each class after its preference: ArtistAlbumLayoutListener, MusicLayoutListener, VideoLayoutListener, ImageLayoutListener and FolderLayoutListener. The checkboxes get StopMusicPrefListener, PortraitModePrefListener and PlayerBarPrefListener, and the registration calls in SettingsFragment change to match. I would rather rename than fold the lettered classes into one parameterised listener. The setters differ in small ways: video passes the Integer directly, while the others call intValue. A merge would also change structure, and I only want clarity. In PlayerBarPrefListener I also rename the activity field to fragment, to match the others. Constructor parameters follow the pattern the other listeners already use.

The main risk is pairing a renamed class with the wrong body. That is easy to do because the file contents move between names. Each new name must keep the setter its old class called. The stop-music listener calls setStopMusicOnVideo, and the portrait listener sets settingsChanged only when AppPrefs.portraitModeOff differs before calling setPortraitModeOff. I believe those bodies match the old classes, but I still need to check that. The old class names probably appear nowhere else, but I'll search before deleting them. A test should check that changing each list updates the matching AppPrefs field and summary, and sets settingsChanged. It should also check that toggling portrait mode to its current value leaves settingsChanged unchanged.